When a SAZ file is cut short so that one of its header offsets lies past the end of the data, getFileInfo still returns a FileInfo. It is built from a header with keys missing, so the file looks importable when it isn't. A truncated file should be rejected: getFileInfo should return null, the same as it does for other unreadable inputs. The RandomAccessFile should also not stay open when a read fails.

Right now getFileInfo opens a RandomAccessFile inside a plain try block. It reads each header field by seeking to an absolute offset through ReadFromFile and stores the values in msgDict. If the file is shorter than an offset, an EOFException reaches the catch for IOException, which prints the stack trace and then carries on. The code after the catch fills a FileInfo from a partly filled msgDict. The comment even says the remaining keys stay absent. Because f.close() sits at the end of the try, it is skipped on that path, so the handle leaks. The header check further down (the method that returns false for a wrong head) has the same open-then-close-at-the-end pattern.

My plan is to turn both into try-with-resources so the file closes on every path, and to return null from the catch in getFileInfo. Callers already treat null as "not readable", as the existing assertNull case shows. I could instead check the file length against the largest offset before reading. The exception already tells us exactly this, though, and a length check would have to be kept in step with every offset. I'll update the comment to say the file is rejected. The explicit f.close() calls can stay, since closing twice does no harm. For the test, a file holding only a 12-byte header string ("Z-WSam 5  80") should make getFileInfo return null.